Right-clicking the small number label on a connection reference in the logic editor shows no context menu, while the reference's other parts do. The label should offer the same menu, so users can act on a connection reference directly from its number.

In the ConnnectionReference constructor, lblNumberRef is sized, given its font and alignment, and then handed contextMenu through setContextMenu. Only after that does addContextMenu() run and build the menu. The field is still null at the earlier point, as a comment right there admits, so the label keeps a null context menu. Nothing sets it again later, so right-clicking the number does nothing. The fix is to call addContextMenu() first and then assign contextMenu to the label. I prefer this to building the menu lazily or setting it from inside addContextMenu, because it keeps the current structure and just fixes the order. The stale comment should go too.

A test should build a ConnnectionReference on the FX thread for a GConnector from GraphFactory, typed "Function-right-output-grey". It should then assert that lblNumberRef.getContextMenu() is not null. The test needs lblNumberRef to be reachable from the test class, which it probably already is.